The discover screen's inset handling does not build or behave correctly. The consumer that reacts to the main activity's layout events uses a consumer type and a point type that do not match what the activity's event stream provides. It also adjusts binding views that are not the discover layout's panic banner and verify-email banner, and it resets the list scroll through an unclear call. Top margins, list padding and scroll reset should work again when insets change.

Today LayoutUpdateConsumer implements a non-generic ActionConsumer and imports its point type from an insets observer. The subscription in DiscoverFragment.requestMainActivityData hands the consumer to `getLayoutEvents().subscribe`, so it probably needs to be an RxJava `Consumer`, typed as `Consumer<Any>` because accept takes `Any`. I'll alias the imports (`io.reactivex.functions.Consumer as ActionConsumer`, `BaseActivity.Point as Point2`) so the body keeps its names. I'll still check that `BaseActivity.Point` really exposes x and y as the cast in accept expects. The binding fields `header` and `footer` should be the views the fragment actually shows at the top: `panicMessageView` and `verifyEmail`. Each keeps its isVisible guard, so a hidden banner's margin is left alone. The whole block stays inside `binding?.run`, so nothing happens once the view is destroyed.

The list reset uses `h0(0)`, and it is unclear what that does. The intent is plainly to jump to the top after repadding, so I'll call `scrollToPosition(0)` directly. AnimationUpdateHandler repeats that same pattern and needs the same fix. DiscoverFragment also has to subscribe with LayoutUpdateConsumer rather than LayoutEventConsumer. A test should feed a point into accept with each banner visible and hidden, then check that a visible banner gets topMargin equal to x, a hidden one is untouched, the recycler is scrolled to position 0, and a null binding is a no-op.